When the server answers a download with a success status but no data section, the home screen's progress spinner never closes and the server's message is never shown, so the user is stuck. Also, if saving the downloaded data fails after the tables were cleared, the user still sees the server's success message. Both cases should tell the user what really happened.

Right now, in HomeActivity's download response handler, the runOnUiThread call that dismisses the progress dialog and shows pResponseData.getMessage() sits inside the branch that handles a data section. A reply with status "1" and only a Message, such as {"Status":"1","Message":"Nothing to download."}, skips that whole block, so the spinner stays up and nothing is shown. Also, the CustomException catch around the inserts only logs. The tables were already cleared, so the data is incomplete, yet the user still sees the server's success text. I'll move the dialog call out of the data branch so it runs for every successful status. In the catch, I'll replace the message with R.string.err_something_went_wrong using a setter on BaseVo. InfoActivity's download path has the same shape and gets the same treatment.

While I'm here, onDestroy should stop mRequestQueue so requests don't outlive the activity. A test should serve a data-less success reply and check that the message dialog appears on both the home screen and InfoActivity's download button.